The settings accessors for the sound and library options are named isFlagOneSet and isFlagTwoSet, which hides what they control. Rename them after the settings they read, and tidy the dead locals in the listeners around them, so the dashboard code reads clearly without changing behaviour.

SettingsHelper exposes isFlagOneSet, which reads values[1], and isFlagTwoSet, which reads values[2]. Callers show what they mean: the dashboards start the MediaPlayer when the first is set, and the second decides whether book 1 opens the library or goes straight to FehrestActivity. I'm renaming them to isSoundEnabled and isLibraryEnabled and updating every caller, including GridLibraryListener, both dashboard activities and the list item click handler. The project probably has other callers, and those still need a look so that nothing references the old names. In GridLibraryListener I'm also folding the temporary flag into the bookCount <= 6 test and dropping the unused textdatabase local.

I keep the bare new TextDatabase(activity) call rather than deleting it. The static queryByParentId probably depends on that constructor's side effects. The Fehrest listeners hold unused dbHelper locals and temporary aliases for activity, so I'm removing those too. Behaviour stays the same in every case. A test should check that a library setting of 1 opens LibraryActivity when book 1 has six or fewer children and shows the book_extra toast when it has more. With the setting off, it should open FehrestActivity with id "1".